Confirming a booking cancellation from the confirm dialog does not cancel anything. The listener no longer matches the timetable view model and the loading callback, and the cancel request is never sent. Confirming should close the loading indicator, check the booking hub connection, and actually send the cancellation when connected.

Right now `onDismiss` calls `dismiss()` on `syncCallback` and reads `signalRClient` from the view model. Neither matches what the surrounding code exposes. The fragment's `syncCallback` is a `LoadingDialog.Listener`, and the sibling `HideLoadingListener` uses `dismissLoading()`. `TimetableBookingViewModel2` holds its connection as `bookingHubClient`, which is now public, and `connectionState` lives on `BookingHubClient`. A worse problem is that the launched coroutine only constructs `CancelBookingCoroutine` and never calls `invokeSuspend()`. So even when connected, `deleteBooking` is never reached.

I'll keep the fix local. I'll switch to `dismissLoading()`, read `bookingHubClient?.connectionState`, and await `invokeSuspend()` inside the existing `viewModelScope.launch` rather than moving the logic elsewhere. A null client still yields null, which is not equal to "CONNECTED", so it falls into the offline branch. `bookingScheduleId` stays set before launch so the result matches this schedule. A test should pin two cases. When connected, `deleteBooking` runs with the schedule id. With a null client, no request goes out.